The "Защитите вход в приложение" offer that appears over the profile, and our error and payment-error dialogs, ignore the system back button and stay on screen. Users should be able to dismiss all of them with back, like any ordinary dialog.

Every dialog built here passes 0 as the last constructor argument. That applies to buildErrorDialog (returning a ProfileCompletionDialogFragment), showPaymentErrorDialogWithTag and showUseCodeOrBiometryDialog. The error-dialog lambda elsewhere does the same. That argument is probably a flags bitmask, and with no bits set the dialog is probably not cancelable, so back leaves it over the profile. I still need to check in the dialog class which bit means cancelable. The fix should pass 64 at every call site, on the assumption that 64 is that bit.

I prefer setting the flag at each call over changing the dialog's default. Other callers may rely on a non-cancelable dialog, and this keeps the choice explicit. Whatever relies on a button callback after dismissal needs a look, since back now closes the dialog without a button press. A test should open the profile while signed in and see the protect-entry offer. It should then press back and confirm the offer text is gone.